Several places set view visibility with raw integers (4, 0, 8), and comments have to explain which View constant each number means. The intent is unclear on its own, and it is easy to get wrong. These spots should use the named View visibility constants, so the code says what it means without decoder comments.

In LayoutTask's run path, popupVisibility starts at the literal 4 and becomes 0 when the popup text is not empty. A comment explains that 0 is VISIBLE and 4 is INVISIBLE. The lines right next to it already use View.VISIBLE and View.INVISIBLE for trackView and thumbView, so the file is inconsistent. I'll assign View.INVISIBLE and View.VISIBLE directly. That lets me drop the number-mapping part of the comment and keep only the note about scroller.k hiding everything. Behaviour doesn't change, because the constants have exactly those values.

The same pattern shows up elsewhere. The dialog builders in RecommendToLockDialogActivity and AppLockMainActivity set titleVisibility and headerVisibility to 8 with a "8 is View.GONE" note. I'll switch those to View.GONE too and trim their comments to the intent. No new test is needed beyond what already exists. A check that the popup is INVISIBLE for empty text and VISIBLE otherwise would pin down that the values did not change.